Several screens, including the change-email page, each start their own raw background thread for a network check and then hop back to the UI thread by hand to read the reply. The same boilerplate is copied from screen to screen, which makes the flow hard to follow and easy to get subtly wrong from one copy to the next. I want these screens to issue the request through one shared background-request path on the HTTP helper, with the reply arriving on the UI thread. Every visible behaviour must stay as it is today: toasts, the progress dialog, navigation and finishing.

When the user submits a new address, the email page builds `checkEmailUrl` and creates a `CHelperJson`. It then starts a `new Thread` that calls `httper.getRequest` and starts `reply` as an empty string, so a failed request leaves it empty. The thread copies the reply into a final `check` and posts a `Runnable` through `runOnUiThread`. That runnable parses the JSON. If `result` is "success" and `arr.status` is anything but "not_user", it dismisses the dialog, shows the "already bound" toast on the application context and returns. If `result` is "success" otherwise, it opens `binding_email_page` with `id`, `isBing` and `email`, then calls `finish()`. Any other result, or a parse exception, dismisses the dialog and shows "修改邮箱失败！".

Nothing is broken in that logic. The problem is structural. The thread-then-post dance is repeated nearly word for word on the mobile page, on the withdrawal page and probably elsewhere. Each copy nests two anonymous runnables and needs a final variable to carry the reply across threads. Each copy is a separate chance to forget the UI hop or to handle errors differently. I will give `CHelperJson` a method that takes the activity, the URL and a reply callback. The helper does the fetch off the UI thread and delivers the string back on that activity's UI thread. Each screen then keeps only what it does with the reply. I could have added a shared base-activity helper, or an AsyncTask per screen. Keeping the call next to `getRequest` on the helper the screens already create fits better, and it works for activities that do not share a base class, such as `ui_user_tixian_page`, which extends plain `Activity`.

The callback body should move over unchanged so the behaviour stays identical. The early `return` in the already-bound branch still ends only the callback, which is what it did inside the old runnable. The comment about `id` only being assigned on that early-return path still describes the code as it stands. I am not touching that here. For failed requests to behave the same, the new helper has to hand the callback an empty string, as the old code did, rather than null or nothing. An empty string makes `new JSONObject` throw, which lands in the catch, dismisses the dialog and shows the failure toast. If the helper skipped the callback on error, the progress dialog would spin forever. I need to make sure the helper swallows the exception and still replies. The withdrawal page used to `trim()` the reply, so I should check whether the helper should trim or that caller should keep doing it.

The same conversion goes into `alter_mobile_page` and `ui_user_tixian_page`, and into whatever other screens use this pattern. Where the call sits inside an anonymous listener, the activity argument has to be the qualified outer `this`, as the withdrawal page needs. On the email page I should confirm that the bare `this` really refers to the activity at that point.

Tests should pin down five things. A success reply with status "not_user", or with no `arr`, launches the binding page and finishes. A success reply with another status shows the already-bound toast and stays on the page. A non-success result shows the failure toast. An empty or failed reply dismisses the dialog and shows the failure toast. The callback runs on the main thread.